In My Records, the bets in a multiple (and probably a banker) section do not start their numbering at 1, while single bets do. Each section should number its bets from 1 so the list reads consistently, including with the winners-only filter.

In `BetSlipAdapter` the counter `i` is reset to 1 before the loop over `multipleItems` and again before the banker block. The single section starts at 1 correctly. So the counter is probably incremented before each row takes its index, which makes the first multiple or banker row show 2. The fix is to reset `i` to 0 at both places and leave the increment and display code alone. Changing how rows read the counter would touch more code, and the single section already works with the current increment. I still need to check that no other section resets to 1 the same way.

The existing test in `MyRecordsTest` only uses singles, so it never reaches this path. I add a MULTIPLE record of 1,5,12,23,34,41,49. Against the draw 5,12,23,34,41,49 it wins. With the win filter on, the count should read "Records: 2, 8 bets": one single bet plus seven from the multiple. The test should also assert that the multiple's first bet row, row 3 in `record_list`, shows "1" in `index_text`.